The bottom sheets (add-on, note, rating, cancel journey and others) get their debounced click handling from a helper with an unclear name, imported from a package where it doesn't belong. Readers can't tell what it does. The sheets should call a clearly named helper from the app's own util package, and click behaviour should stay the same.

Today AddOnBottomSheet wires relClose and btnGotIt through `b_2.v(view) { ... }`, imported from `com.google.android.play.core.appupdate`. The same pattern appears across the other sheets, and JourneyOptionsBottomSheet also reads an application context as `b_2.b`. Its own error message already calls it "ResourceUtils", so the intent is clearly an app utility. The name hides what the call does, which is probably a debounced click listener.

I'll switch every caller to `app.util.ResourceUtils`, using `setDebouncedClickListener` for the click wiring and `context` for the app context. Keeping it one shared utility beats inlining listeners in each sheet, because the debounce logic stays in one place. The lambda bodies stay as they are, including the isDone guard on btnGotIt. The utility itself and the files not covered here still need checking so no `b_2` import remains. A test should check that a fast double tap on a close button calls dismiss only once.